Our model classes, BlockStyle among them, mark their JSON field names with an annotation imported as Z2.c_2. Nobody reading the code can tell from that name what it does, or that the mapping is what lets the hyphenated and snake_case keys reach the camel-cased fields. We want the ordinary Gson annotation used throughout, so the JSON mapping is obvious and the keys stay exactly as they are.

BlockStyle has fifteen fields, each tagged with @c_2 and a JSON key such as "color", "text-align", "margin-left" or "font-size". The Java names differ from those keys (textColor, textAlignment, marginLeft), so the annotation is what ties each hyphenated key to its field during deserialization. The same unclear import sits in many other models: StoreInfo, Category, EmiData, Range, the cart request classes, and more. That is probably because c_2 carries the same meaning as Gson's SerializedName under a name nobody can read. I'll switch each one to com.google.gson.annotations.SerializedName rather than add a local alias or rename the fields to match the keys. Renaming fields would be impossible anyway, since Java identifiers can't contain hyphens, and a local alias would only recreate the same indirection.

Every key string has to stay character for character, or the server's JSON silently stops filling fields and ints fall back to 0. The Parcelable side doesn't touch field annotations, so it should behave the same. The swap has to reach every file that imports Z2.c_2, which runs across several packages. Then I need to check whether the Z2 package is still referenced anywhere, and whether ProGuard or R8 rules keep @SerializedName fields. A test should deserialize a sample BlockStyle JSON with hyphenated keys and confirm that values like marginLeft and backgroundColor come through populated.